The picture/video manager test only checks that shared files go out as "content" URIs. It never checks that those URIs resolve to the right recordings. A share that points at the wrong file, or at nothing, would still pass. I want the share test to confirm that each URI in the outgoing intent leads to the matching local file through the media store, and in the right order: the video first, then the earlier picture.

Separately, the swipe helper in this test leaves the page before it has settled. Swipes should finish reliably before the next assertion runs.

Today the share path in PictureVideoFragmentTest builds the send intent and asserts only three things: the type is application/octet-stream, there are two EXTRA_STREAM URIs, and the second one's scheme is "content". That proves very little. A receiving app resolves each URI through the media store, so the real contract is that each URI maps to a row whose DATA column is the path of the file the user selected. I want to query each URI through the application's ContentResolver, asking for MediaStore.MediaColumns.DATA. The first URI should match mVideo's path and the second should match mEarlierPicture's path. Checking the scheme alone cannot catch a wrong file or a wrong order.

For those queries to return rows, the test environment has to actually back the media store. So startApp needs to turn that on before the files are made through live view. I expect a helper on AppHost for this, since AppHost already owns phone setup and Wi-Fi. That helper still needs a look to confirm it registers a provider that answers these URIs. I'll keep the lookup in a small static helper, dataOf. It uses try-with-resources so the cursor is closed, and it asserts moveToFirst so a missing row fails clearly instead of throwing on getString.

The swipe helper ends with AppHost.idleFor(500). The pager settles on animation frames, and in Robolectric those frames only arrive as the main looper's clock advances. I'd rather drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor and give it a full second. That way the settle animation runs to completion before the next step reads the current page. I'm not sure what AppHost.idleFor advances internally, so stating the intent at the call site with a short comment is clearer than relying on it. Adding the Looper, Cursor, MediaStore and Duration imports follows from this.

The test should pin down the exact pairing of URI to path and the order in which the two selected files appear. The existing count of two and the MIME type checks stay as they are. The delete flow after the share also stays unchanged; it just runs after the stronger share checks.